The get-started setup in MiriRaFragment holds the step strings in locals named `string`, `string2` and `string3`. These names say nothing about which step each one holds, so the block is harder to read and change than it should be. Please rename them to reflect the step they belong to. The text shown in each step's start and end views must stay exactly the same.

Right now the setup reads three localized strings: getStartedStepOne, getStartedStepTwo and getStartedStepThree. It splits each one on its own logo placeholder, "{lsLogo}", "{lsbetLogo}" and "{star}". The first piece goes into the step's start view with a numeric prefix, "1." for step one, and "2. " and "3. " for the others. The part after the placeholder goes into the end view, or an empty string if there is no placeholder. Each split result is used right after it is made. The only problem is the naming: `string`, `string2` and `string3` read like generic names, and `string` is very close to the type name.

I'll rename them to `stepOne`, `stepTwo` and `stepThree` so each matches its resource and view ids. I'm leaving `parts`, `parts2` and `parts3` alone to keep the change small. This is a pure rename. The prefixes, including the missing space after "1.", the placeholders and the getOrElse fallback all stay as they are. That quirk belongs to a separate change if it is a bug. The locals are only used inside this block, so nothing else needs to change. A test, if one exists, should still check that a string with a placeholder fills both views and that a string without one leaves the end view empty.